When category rows in the list are scrolled and recycled, a channel icon sometimes turns up on the wrong row. A remote icon load started for an earlier category can finish after the row has been bound to a different one and overwrite its icon. This happens whether the new category's icon comes from a local file or from a URL. Each row should only ever show its own category's icon, with the gray placeholder visible while a remote icon is still loading.

The holder has two bind paths. One reads a local "<id>.png" from mIconAssetDirectory and sets it on mChannelIconIV when the file exists and the drawable check passes. The other loads category.getIcon() through Glide with the application context, as a bitmap, and delivers it to an anonymous SimpleTarget whose onResourceReady tints the bitmap and probably sets it on mChannelIconIV. A SimpleTarget is not bound to any view, so Glide has no way to know that a new request for the same ImageView replaces the old one. When the row is recycled, the earlier load is still live and writes its tinted bitmap over the newer icon. Because SimpleTarget does nothing when a load starts, the placeholder set on the request is never shown either.

I plan to target the ImageView itself with a BitmapImageViewTarget around mChannelIconIV and keep the existing onResourceReady override, so the tinting stays as it is. Glide tracks the request on the view, so a new load into that view cancels the earlier one, and the placeholder is shown while the load runs. I still need to confirm that the override sets the image itself, because it replaces the target's default handling. The local-file path never goes through Glide, so on its own it would not stop a pending remote load. For that path I call Glide.with(...).clear(mChannelIconIV) before the file check, using the same application context.

One edge case needs a look. When the file is missing or the drawable check fails, the comment promises the ImageView is left unchanged. But if a remote load was pending, clear may put that request's placeholder in place. A test should bind a row to a slow remote icon, rebind it to a local-file category and to a second remote one, and check that only the latest icon appears.